In the policy list, scrolling down to load more results uses whatever is currently typed in the search box, even if the user changed the text without running a new search. The next page then comes from a different filter than the rows already on screen, so the list mixes results from two queries. Later pages should always follow the text of the last search or pull-to-refresh. Also, if a result arrives after the user has left the screen, the app can crash. That late result should simply be dropped.

Right now every request goes through initData, which reads etSearch.getText() at call time and passes it to queryAllPoliciesByType with the type code for piType, the page number and a page size of "50". The search action and the refresh handler reset page to 1, clear resultList and call initData. Load-more increments page and calls initData too. So a load-more request picks up whatever text is in the box at that moment. If the user types something new and then scrolls instead of searching, page 2 of the new text is appended to page 1 of the old text. That is the inconsistency to fix.

I'll keep a private keyword field, initialised to an empty string. The search action and the refresh handler set it from etSearch right before they call initData, and initData uses keyword in all three piType branches. Because initData is shared here, this covers search, refresh and load-more in one place. I won't pass the text in as a parameter, because load-more has nothing to pass. The field's comment and the load-more comment should be updated to say it is the text of the last search or refresh, not the current text. The first load probably calls initData before any search. It would send the empty keyword, which likely matches an empty box at start, but I should check where the first call happens. The sibling list fragments get the same keyword field for their load-more requests, so they all behave the same way.

The second problem is queryAllPoliciesByTypeSuccess. It calls getActivity().runOnUiThread directly. If the fragment is detached by the time the presenter answers, getActivity() returns null and this throws. I'll take the activity into a local variable and return early when it is null. The sibling fragments now stop their refresh and load-more indicators in showError and step page back on a failed load-more. I still need to look at this file's showError to see whether it needs the same handling.

A test should type one term and search, then change the box without searching and trigger load-more. It should check that the request carries the first term and page "2". Refresh after an edit should send the new text with page "1". The test should also deliver a success callback with no activity attached and expect no crash and no change to the list.